Signed-in users have no way to manage their notifications from the app. They should be able to turn email, SMS and group-study notifications on or off, and to stop this device from getting their push notifications. Each change has to be saved on the server, so that it still holds after signing in again.

The Retrofit interface ApiEndpoints has calls for survey answers and similar, each taking the x-access-token header, but nothing for user settings or for a device. The settings presenter I am wiring up needs two calls. The first is a PATCH to users/{userId}/settings, which merges only the keys it is sent ("email", "sms", "isGroupStudyEnabled", each 1 or 0) into what is stored. PATCH suits this better than POST, because each switch sends only its own key and must leave the others as they are. The second is a POST to users/{userId}/device carrying deviceToken and isRegistered. I am naming it removeDeviceApi because removing the device is what the screen uses it for, although the same body can also register a device. Both return Observable<JsonObject>, like the other calls.

ApiService adds wrappers that pass authToken, and BasePresenter builds the device params. The token header is nullable, as with the other calls, so a missing session still yields a request. Tests should pin down three things. Toggling email and SMS stores exactly {"email":0,"sms":1,"isGroupStudyEnabled":1} on the server. The switches show the same values after signing in again. Removing the device clears the user's deviceToken.